The service planning list can show duplicated or stale page updates after the list is reloaded or the fragment's view is recreated, because older collectors of the paging flow keep running. Only one live collection should feed the adapter, and it should stop when the view goes away.

Right now, every time this setup runs it builds a new adapter, assigns it to `adapter`, and calls `lifecycleScope.launch` to collect `items`. That scope belongs to the fragment, not its view. So a collector started for an earlier adapter keeps running across view destruction and recreation, and across any second call while the fragment is alive. Old collectors then keep submitting PagingData and notifying the viewmodel through the first-page callback. The comment notes that this callback fires on every emission, so stacked collectors multiply those notifications.

I'll keep a reference to the collecting `Job` in a field and cancel it before starting a new one. I'll also launch on `viewLifecycleOwner.lifecycleScope`, so collection ends with the view. I want both. Only scoping to the view still leaves duplicates when the setup runs twice for one view. Only cancelling still lets the collector outlive the view. This setup has to run after the view exists, or `viewLifecycleOwner` throws, so I need to check where it is called. A test should reload the list twice, or recreate the view, and confirm the viewmodel gets one notification per emission.